The training-camp check-in result screen in the classes module does not work with view binding now that the module is built as a library rather than an application. Inside a library, resource IDs are not compile-time constants, so the binding annotations on this screen's fields and click handler cannot use them. I want the screen to build and behave as before: all fields bound to their views, and both WeChat share rows still reaching the shared click handler. The classes module must compile so it can ship inside the host app.

TrainingCampClockResultActivity uses ButterKnife. Twenty fields carry @BindView annotations: the share poster image, the screenshot area, the user's avatar and name, the study duration, reward, knowledge-point and class-rank texts, the QR code image, the two description lines, and the share rows. The onViewClicked method carries @OnClick for llShareWx and llShareWxFriendGroup. Every one of these annotations refers to a value from the module's R class, for example R.id.ivSharePoster.

The cause is how Android builds library modules. In an application module, R.id fields are static final ints, so Java accepts them as annotation values. In a library module they are plain static ints, because the final IDs are only assigned when the app that uses the library is merged. An annotation argument has to be a compile-time constant, so every @BindView and @OnClick here that refers to R.id stops compiling. The code itself is fine. Only where the constants come from has to change.

The usual ButterKnife fix for library modules is its generated R2 class, which mirrors R with real final constants. ButterKnife maps those constants back to the actual runtime IDs when it generates the binding code. So I import com.cyvitec.tiku.classes.R2 and switch each annotation from R.id.x to R2.id.x, keeping the same names. The alternative the code points toward, dropping annotations and calling findViewById plus setOnClickListener by hand, would rewrite the whole class, move away from the binding style the base activity probably expects, and lose the click debouncing the class comment credits to the click listeners. Switching to R2 keeps all of that. Whether the ButterKnife Gradle plugin that generates R2 is actually applied in this module's build still needs a look. Without it the import has nothing to resolve to.

The R import stays. Outside annotations, R.id, R.layout and R.drawable are ordinary reads at runtime and still give correct values in a library, and the layout ID and other resource lookups in this class probably still use R. Only annotation arguments need R2. The risky part is anything else that needs a constant. If onViewClicked, past the isFastDoubleClick check, does a switch on view.getId() with case R.id.llShareWx or similar, that will fail to compile in a library too. It would have to become an if/else chain comparing against R.id, not R2.id, because view.getId() returns the real runtime ID and R2 values are not guaranteed to match it. I'll read the rest of that method carefully with this in mind.

Other files in the classes module that use ButterKnife annotations with R.id will hit the same problem. They are not part of this change, so the module probably won't fully compile until they are fixed the same way. I should search the module for @BindView and @OnClick to judge that.

For testing, the key check is that the screen opens through its ARouter path /clas/trainingclock and that every bound field is non-null after binding, which proves the R2-to-runtime mapping holds for all twenty views. A second check taps each share row once and confirms onViewClicked gets the matching view, and that a quick double tap is still ignored. An instrumentation test that launches the activity and asserts on those views covers this, and the module build itself confirms the annotations now compile.